Reopening the player screen while a station is already playing from the same playlist restarts playback from the requested or first track, cutting off what the listener hears. Auto-play on launch should only start a track when nothing is playing, or when playback is paused on a different playlist. Two teardown problems also need fixing: the audio-loading path should not crash when the playlist is missing, and the time display should not be left blinking or hidden after the views are released.

When the service connects, the callback checks autoPlayTrack and then autoPlayPending, and calls playTrackAt unconditionally. So if the service is already playing this very playlist, for example because the activity was recreated or relaunched, the stream restarts. I want to compare the activity's playlist with audioService.getPlaylist() using isSameAs. Playback should then start only if the service is stopped, or if it is paused on a different playlist. Java precedence parses this as stopped || (paused && !playingCurrent), and that is the rule I want. A paused session on the same playlist is kept so the user can resume it. Both flags must still be cleared in every branch so that auto-play stays at most once. A test should pin down three cases: service playing the same playlist (no restart), service stopped (plays the index), and paused on another playlist (plays).

Separately, the loader reads playlist.folder, and playlist can probably be null by then. I'll fall back to a null folder, which the existing comment already says means opening the url as it is. In the teardown where trackTitleView and progressBar are nulled, blinkTimer keeps running and can leave currentTimeView hidden. I'll stop it there and make currentTimeView visible again if the view still exists.